The JSON-STRING view in the GENKOMPLETTPAKET link class starts at the wrong offset inside the shared 103354-byte memory block. It begins at 2908, which overlaps the end of PP-USING. It should start where PP-USING actually ends, so the two call parameters do not overwrite each other.

wsMem is one 103354-byte block that holds both call parameters. PP-USING starts at offset 0. newJsonString currently maps the 100000-byte JSON-STRING at offset 2908. The PP-USING layout probably now takes more than 2908 bytes. If so, JSON-STRING overlaps its tail, and writing the JSON text corrupts PP-USING fields, or the reverse. The correct start is 3336. From there JSON-STRING ends at 103336, which is still inside the 103354-byte block, so wsMem does not need to grow. I'm only moving the offset passed to Factory.getVarAlphanum and updating both comments that quote the range. I'm not deriving the offset from the PP-USING size at runtime, because the other field views here probably use fixed literal offsets too.

I still need to check that PP-USING's own fields really end at or before 3336, and that nothing else in the class hardcodes 2908. A test should set both parameters, then check that writing JSON-STRING leaves the last PP-USING bytes unchanged, and that the full 100000 bytes fit without going past the block.